Some test comments open with tracker-style tags such as "J55:" or "Issue 78:". These tags mean nothing to someone reading the test and will date quickly. Each comment should start straight with the behaviour the test checks, so it reads clearly without knowing any outside numbering.

In KRoomGiftDialogTest, two test comments carry these tags. "J55:" sits above giftGoesToThePickedMemberAndNotWithoutASinger, and "Issue 78:" sits above aGiftToAListenerWithNobodySingingLeavesNoLoadingUp. The rest of each comment already describes the scenario in plain words. The tag adds nothing that the comment or the test name doesn't already say. My fix is to delete the tag and capitalise the first word that follows, so "In a voice chat room…" and "In a K-room with nobody singing…" each open their sentence. I could move the tags into a separate annotation or a trailing note, but that would keep the numbering alive. Dropping the tags is simpler and consistent.

Other test classes carry the same tags and need the same cleanup for consistency. In LiveRoomJobsTest, some tags sit in the middle of a comment, like "issue 50:". In RadioRoomTest, one is inside a method body, "issue 76:". I only change comments and no code, so test behaviour is untouched and no new test is needed. Running the suite just confirms that nothing else was disturbed.